The car detail screen in car rental no longer fits the rest of the module. Its fragment still expects the old two-type base fragment. It builds its view model through a large hand-wired graph that borrows a factory from the authentication feature. It also calls view model members, verification helpers and tracker methods that have since been renamed or reworked. The screen should build and open again. It should load the car detail and keep its verification alert and booking flow working. The rental chat and map directions should be reachable from the fragment. A test should open the screen.

Today CarDetailV2Fragment extends BaseVMFragment<CarDetailVM, FragmentCarDetailV2Binding> and reads the typed viewBinding directly. Its initInjector casts the host to CarDetailV2Activity and wires CarRentalModule, TrackerModule, a chain of ScopedProviders, DataSourceFactory, RepositoryFactory and UseCaseFactory by hand. It then hands all of that to PresentationVMFactory, which lives in the authentication welcome package. The AppsFlyer tracker comes from TrackerModuleProvides. The verification row gets a VerificationAlertClickListener wrapped around a FragmentCallback with kind 5, and the image tabs use an unclear e_2(20) configurator.

The base fragment is now non-generic: createViewModel returns BaseVM and loadObservers takes a BaseVM. So I add a `binding` getter that casts viewBinding, and I cast the view model inside loadObservers. I rename viewModelLazy to carDetailViewModel. The observer closure already reads fragment.carDetailViewModel, so the rename has to happen here. The view model's members have moved as well. The detail now arrives on carRentalState and verification on verificationState. checkDocumentVerification becomes checkVerification, and zoneList becomes zones. The tracker exposes only a generic trackEvent, so the car-selected event becomes "car_selected" with the same five values as keys. The third observer currently listens on additionalRequirementLiveData. I point it at rentalReviewState, but CarDetailV2FragmentLoadObserversClosure1x3 still needs a look to confirm it expects that payload.

I could keep the hand-built graph and only patch the names. But it depends on factory classes with integer selectors and on a factory from another feature, so every rename here ripples through them. A plain ViewModelProvider.Factory is simpler. It builds CarDetailVM from the application, a PreferenceStore over the default-named shared preferences, a CoroutineContextProvider and a CarDetailRepository. That repository gets the detail, car list, chat and rental services from createService. AppsFlyerTracker is built from the application. Using requireActivity().application also drops the hard cast to CarDetailV2Activity. The factory is still assigned inside initInjector, and it must run before carDetailViewModel is first read.

For verification, onVerificationAlertClick takes a VerificationCallback. I keep that callback as a fragment property so CarDetailClickListener2 can reuse it through VerificationStep. On success it opens the profile activity through navigationModule, which means casting the host to AppCompatActivity. On failure it opens the document sheet with no requirement list. The sheet now goes through openVerificationSheet and takes a nullable List<AdditionalRequirement>, so the listener's call becomes a plain member call. I also add onChatRentalClicked, which opens WhatsApp with the rental phone or an empty string. And I add onSeeLocationClicked, which builds a directions URI from the filter's pickup point to the car's coordinates. It returns early when there is no model variant. With no filter, the start point would read as null, and that probably deserves a later look. The tab mediator gets an empty configurator.

Other files need matching edits. CarDetailClickListener2 needs the new verification imports, the extension-style isNotNull and isNull calls, and hour instead of rentDuration. The observer closure needs the moved parseDateWithOffset import and positional arguments. Whatever implements VerificationCallback, VerificationStep and onVerificationAlertClick must exist with these shapes.

A Robolectric test should launch CarDetailV2Activity with a filter extra and reach the fragment through its NavHostFragment. It should check that the view model resolves to CarDetailVM without a crash and that the header's location text comes from the filter's pickup address. It should also confirm that the verification row's visibility follows the alert data once it arrives.